When a merchant taps the copy button next to an order number on a work-order card, the clipboard gets the number with a leading space. That means pasting it elsewhere needs manual cleanup. Copying should yield just the bare order number, consistent with the other order lists.

The copy handler in GongDanAdapter does not read `wm_order_id_view` directly. It reads the text of `tv_bill_no`, which is set to "单号 " plus the ID, and calls `replaceFirst("单号","")`. Only the label is stripped, so the separating space survives and "单号 123" copies as " 123". The same pattern probably exists in BillAdapter and BillHomeAdapter. I'm fixing those too so every list behaves alike, and the order test that currently expects " 9001" must expect "9001".

The smallest fix is to strip "单号 " with the trailing space. Copying `entry.wm_order_id_view` directly would be cleaner, but I'm keeping the on-screen-text approach so the clipboard mirrors what the user sees, and I'm updating the comment to match. One edge case remains: if the label format ever changes, say to a different spacing, the replace won't match and the label stays in the copied text. The test should pin the exact clipboard string.